The verification-input screen holds on to its view after it is destroyed, and the code-resend countdown keeps ticking and touching views that no longer exist, for example while the fragment sits on the back stack. When the keyboard opens more than once, the input area also lands in the wrong place. The view should be released cleanly and the layout should stay correct.

Today onDestroyView removes the text watcher from etInputVerify but leaves the binding reference alive. That keeps the whole view tree reachable after the view is gone. countDown launches into the fragment's lifecycleScope, which outlives the view, so start, the per-second label updates and end can run against a dead binding. I will null out binding in onDestroyView and launch the countdown in viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled together with the view. Checking binding in every tick would be the alternative, but it only hides the symptom and leaves the job running. One edge case: viewLifecycleOwner throws if countDown is called before onCreateView or after the view is destroyed, so I still need to check the call sites.

For the keyboard, the IME handler assigns translationY = -(btnDistance - kHeight). btnDistance is probably measured from the button's current on-screen position, which already includes any earlier translation. If so, assigning an absolute value undoes the earlier shift on later insets callbacks, so I will subtract the difference from the current translationY instead. The reset to 0 when the IME height is 0 stays as it is. Tests should check that a countdown stops after onDestroyView, that no binding access happens afterwards, and that the offset stays right over repeated inset events.